The static create factories in RequestBody return instances of classes named I, H and J, with fields named a and b. These names say nothing about what each body holds, so reading, debugging and reviewing the code is harder than it needs to be. Each implementation should get a descriptive name and field names, with behaviour unchanged.

Today create(MediaType, byte[], offset, byteCount) builds an I, the ByteString overload builds an H, and the File overload builds a J. In J the fields are a and b, so contentLength returns b.length() and writeTo opens Okio.source(b). Nothing in these names tells a reader that one class holds a slice of a byte array, one a ByteString, and one a file that is read lazily. I want each class named after its payload and its fields named contentType, file and so on. This is better than leaving comments at the call sites, because the names show up in stack traces and in other code that refers to these classes.

Behaviour must stay the same. For the byte-array body, contentLength must still report byteCount and not content.length, and writeTo must still write from offset. The array is still held by reference. The ByteString body still reads its size on each call. The file body still reopens the file on every writeTo. There is still no null check on the ByteString argument. Any other references to I, H or J probably need updating too, and that still needs a look. Tests should pin down a few things: the length and bytes written for an offset slice, repeated writes of a file body, and the length of a ByteString body.